BaseViewModel no longer takes a type parameter. BaseDashboardFragment still type-checks its view models with the star-projected form BaseViewModel<*>, which no longer compiles. The dashboard fragments need to build again and keep handing the activity's popup view model to the dashboard and navigation view models.

In onViewCreated, BaseDashboardFragment gets DashBoardViewModel and NavigationViewModel from the activity's ViewModelProvider. For each one it checks `this is BaseViewModel<*>`, and if that holds it calls setPopupViewModel with the activity's mPopupViewModel before storing the model. BaseViewModel is now a plain open class with no generic parameter, and HomeViewModel already extends it with no type argument. Kotlin rejects a star projection on a non-generic class, so this file fails to compile, and so do the subclasses such as EventFragment.

The smallest fix is to change both checks to `is BaseViewModel`. I keep the type check rather than calling setPopupViewModel directly, because I can't confirm here that both models subclass BaseViewModel. setPopupViewModel keeps the same signature, so the call sites stay as they are. Other places that still use BaseViewModel<...> probably need the same change. A test should confirm that both view models end up with the activity's popup view model set.